The traffic monitor binding class still calls into the data binding and lifecycle libraries through short, unclear names: the component type, the bindings-mapping helper, the rebind trigger, the LiveData read and write calls, and the text-setting helper. It does not read as androidx code and does not line up with the real library API. The same cleanup is under way across the other binding classes. I want this class to use the real androidx.databinding and androidx.lifecycle types and methods and to implement the base binding's expected members, so it builds and behaves like a normal generated binding.

Today TrafficMonitorBinding takes an `i.k.d` as its binding component and builds its view array with `j(bindingComponent, source, 7, null)`. It schedules rebinding with `n()` and reads the LiveData value with `items.d()`. Text is set through `h.a.a.a.a.d0`, the items type is `i.o.s<TrafficInfoUiState>`, and observer registration goes through `this.s(0, items)`. I can't tell from the names what these are. From how they are used, they probably match `DataBindingComponent`, `mapBindings`, `requestRebind`, `getValue`, `TextViewBindingAdapter.setText`, `MutableLiveData` and `updateLiveDataRegistration`. The sibling bindings (WifiPasswordBinding, WifiItemBinding, CleanTitleBinding) are being moved to exactly those names, so I'll follow the same mapping here.

Most of the work is renaming, with the logic left alone. The constructor still asks for 7 slots and still casts `bindings[1]` and `bindings[2]` to RelativeLayout and WaveLoadingView. The click handler still checks that both the LiveData and its value are non-null before acting. `executeBindings` still gates on `dirtyFlags & 0x3L` and gives all three texts the same colour. `setItems` still ORs in `0x1L` and calls `notifyPropertyChanged(3)`. The other files call `mapBindings` with five arguments, with an extra `null` before the id map. I'll do the same here, passing `null` for both trailing arguments, since this class has no id map.

The class overrides `hasPendingBindings` but has no `invalidateAll` and no `setVariable`. Other bindings are gaining `invalidateAll`, so I'll add it here too. It resets `dirtyFlags` to `0x2L` and calls `requestRebind()`, the same value the existing method near the top of the class uses. For `setVariable` I'll return false, which means the class accepts no variable by id. Callers still have to use `setItems`. Any code that sets items through the generic `setVariable` path needs a look, because that call would now be ignored.

On types, I'll have `onFieldChange` and `onChangeItems` cast to `MutableLiveData<TrafficInfoUiState>`, and `setItems` will take that type. The stored `items` field stays `LiveData<TrafficInfoUiState>`, which is fine because the read paths only call `getValue()`. The local id 0 passed to `updateLiveDataRegistration` has to stay identical to the `case 0` in `onFieldChange`, or changes would never reach `onChangeItems`. The existing comment already ties the two together. `onChangeItems` should still mark items dirty only when `dataId == 0`.

Other places need attention as well. The WaveBaseBinding superclass probably has to declare `setItems` with `MutableLiveData` and accept a `DataBindingComponent`, or the override won't compile. Anything that constructs this binding or calls `setItems` needs checking too. The unused `androidx.databinding.library.R` import can stay for now.

For tests, I'd check three things. First, `setItems` with a MutableLiveData registers the observer, so posting a new value makes `hasPendingBindings` true, and after `executePendingBindings` the title, subtitle and unit texts and their colour reflect the new state. Second, `invalidateAll` leaves `hasPendingBindings` returning true. Third, `onFieldChange` returns false for any local id other than 0, and for id 0 with a non-zero field id. A null LiveData or a null value must still leave the click handler doing nothing.